The forgot-password SMS screen, like the other screens that talk to the view models, subscribes to results through a call named only `a`. Nobody reading the activity can tell what `a` does. The screen should subscribe with the usual, readable `observe(this, ...)` call. Behaviour must stay as it is: automatic send on open, manual resend, and the code check.

In ForgetPassword2Activity, `checkSmsCode` and `sendSmsCode` on SmsViewModel return an object whose subscription method is called `a`. The activity calls it three times. `verifyCode` opens ForgetPassword3Activity on "success". The automatic send on open starts the countdown only on "success". The manual resend starts the countdown first and ignores the result. Judging by the `(owner, callback)` shape, these are probably LiveData, and `a` probably stands for `observe`, but that has to be confirmed. The same call appears in CertifyActivity, LoginActivity, WalletFragment, SetPasswordActivity and more, so I am changing them all together to `observe`, not leaving `a` as an alias. The calls still need to compile against whatever type the view models actually return, and the files not yet touched need checking for any remaining `.a(` subscriptions.

Only the name changes. The lifecycle owner stays `this`, or `getViewLifecycleOwner()` in fragments, and every callback body stays the same. That includes the no-op `r -> r.equals("success")` on resend, which I leave as it is. A test should check three things: "success" from `checkSmsCode` still launches the next screen with the mobile extra, the countdown on open runs only on success, and a manual resend always starts the countdown.